Saving an image from the image browser's long-press sheet puts two copies in the gallery on Android 10 and later. The file is already written into the public Pictures folder, and it is then added to the media store a second time. The user should see one picture, registered where it lies, with the right image type and the same bytes.

After the save code writes the image and renames it into Pictures, it always calls insertImageFileToMedia with the path and a MIME type. That type is either the one passed in or one guessed from the file name. On Q and later the file is already in a public Pictures folder, so inserting it into the media store probably makes a second entry, which shows up as a duplicate. The test currently checks for that: it waits for the album to reach two entries and asserts on the second one. My fix keeps insertImageFileToMedia for releases before Q. From Q on, I hand the existing path and the computed MIME type to MediaScannerConnection.scanFile, using the application context, so the file is indexed where it sits and no copy is made. I compute the MIME type once and reuse it for both branches.

The test has to change with this. It should look in the external Pictures directory for a file whose name matches IMG_ followed by digits and ".png", and it should only count a file whose absolute path appears in ShadowMediaScannerConnection.getSavedPaths. It polls up to 500 times with an idle and a short sleep between tries. Then it asserts that exactly one such file exists, that the file's bytes equal the original picture, and that "image/png" is among the scanned MIME types. It also asserts that the album still holds one entry, which rules out a second copy.